The request context holds only the servlet request and response, locale, site, profile and admin details. The web layer we are building needs more from it. A filter that builds the context for each request, the theme resolution and the template expressions need the Spring web request, the current catalog and the resolved theme. They also need the request's site under a plain accessor and the request path without the context path.

Today BroadleafRequestContext carries request, response, javaLocale, nonPersistentSite, currentProfile, admin and adminUserId. Lombok generates the accessors, and getRequestAttribute reads straight from the servlet request. The new filter sets up a context for each request. It wraps the request in a ServletWebRequest and stores it, then resolves the site and after that the theme, and the theme resolver reads the site from the context. For this I add webRequest, currentCatalog and theme fields, and the Lombok getters and setters cover them. The site field is named nonPersistentSite, which reads awkwardly from templates and services, so getSite() returns it. I keep one field rather than adding a second that could drift from it.

getRequestURIWithoutContext must return null when there is no request, because contexts built outside a servlet request, as in tests, have none. It uses StringUtils.removeStart, so a URI that does not start with the context path comes back unchanged. A test should check that the filter fills in the site and theme, that the context is cleared afterwards, and what the URI helper returns with and without a context path.